Several tabbed screens each bring their own small pager adapter, and these do the same thing: wrap a list of fragments for a ViewPager. Among them are the assessment screen, the appraise list and the two bill lists. The duplication makes them harder to maintain. I want one shared adapter used everywhere, with each screen behaving as it does today.

AcessmentActivity builds its list of review fragments, ending with the BadReviewFragment, and hands them to an AcessmentAdapter along with the support fragment manager. It then sets the offscreen page limit to 3. AppraiseListActivity already imports that same AcessmentAdapter from the fragmentaccessmentL package. The bill fragments use a separate BillPagerAdapter with the same constructor shape. These are probably copies of one simple list-backed adapter. I am introducing FragmentListPagerAdapter in the shared adapter package and switching every caller to it. I am not promoting one of the existing adapters, because each one sits in a feature-specific package.

In this activity only the import and the construction change. The fragment manager, the fragment list, the setAdapter call and the offscreen limit stay as they are. I still need to check whether the old adapters overrode anything else, such as getPageTitle, that the screens rely on. If nothing else references them, they can be deleted. A test should confirm that the page count and order match the fragments list in each screen.